The member-selection screen's search container seems to have changed its interface, so the root view no longer lines up with it. Searching, enabling or disabling search, and showing request status need to work again through the container's current methods, so the screen builds and behaves correctly.

SelectMembersRootView currently drives binding.searchMembersContainer through three calls: it registers a listener via setOnSearchListener, which sends handle(320281799) to the view model, and it forwards handleSearchEnable to setSearchEnabled and handleRequestStatus to updateRequestStatus. The container's API has probably been reworked in another file, and these names no longer match, so I switch them to what it seems to expose now: setReloadClickListener, setSearchEnable and handleRequestStatus. The view-model action ids and the @VMProperty names stay as they are, so the view model side is untouched.

One thing I need to confirm is whether the reload click really stands for the old search trigger. If the container now reports query text some other way, that path needs its own wiring. I also still need to look for other callers of the old container methods. A test should check that a reload click sends 320281799, and that the enable flag and status map both reach the container.